The audio play state in the lookup wiki is checked and set with bare numbers: 1 means playing and 2 means stopped. This happens across several binders and the media controller. Readers have to rely on comments to know what each number means, and a wrong literal would slip through silently. The states should be referenced by clear, shared names.

In BasicWordAdapter, the speaker icon shows the running animation when `this.item.usAudio.getState() == 1`. The comment above it explains that 1 means playing. SingleSentenceAudioBinder and SentenceBinder make the same check on sentence items. SentenceMediaController sets the state to 1 when playback starts or the player reports Playing. It sets the state to 2 on load error, when a stop is handled, and when the player reports Stopped or Completed. The meaning of each number lives only in comments scattered across these classes.

I'll give AudioItem named constants, STATE_PLAYING and STATE_STOPPED, and replace every literal with them. Each binder needs the AudioItem import for that. The values must stay 1 and 2 so that behaviour is unchanged. An enum would read better, but it would change the getState/setState signatures across callers. Constants keep this a pure rename. Any other file that compares the state with raw numbers still needs a look. A test should confirm that an item in the playing state shows the animation and that a stopped item shows the static icon.